The multi-stop gradient paint used for slide fills is still called LinearGradient. That name is wrong, because the same paint also drives path-style fills and the triangle-by-triangle rectangular fills. The gradient fill also keeps its per-stop colour arrays under the singular names red, green and blue, although each holds one value per stop. This no longer matches the plural reds/greens/blues naming that the text code uses.

We want these names brought in line so the rendering code reads accurately. Rendering output must stay exactly as it is.

GradientFill builds its paint in three places, all through one gradient class. createLinearPaint derives two points from rampStart and the shape bounds. createPathPaint picks a corner or centre from flags. The painting routine clips to a series of triangles and sets a fresh gradient for each one. Each of these calls the same constructor, which takes two points, a colour array, the positions array and fillType. Before that, each method builds its colour array by pairing red[i], green[i] and blue[i] into a Color.

Nothing here is broken at run time. The problem is that the names mislead anyone reading the code. LinearGradient implies one straight ramp between two colours, but the class takes an arbitrary array of colours with matching positions and serves radial-looking and path-style fills as well. The singular field names look like scalar components rather than parallel per-stop arrays. The surrounding code already talks about reds, greens and blues, for example in the rich text setters, so GradientFill is the odd one out. The wider cleanup renames other types and accessors across the project, and this file has to follow.

I rename the class to MultiGradientPaint in com.melrolin.common and update the import. The two factory methods now return that type. Every construction site in the triangle-fill routine moves to the new name, and the argument lists stay identical. I also considered keeping LinearGradient as a deprecated subclass or alias so callers could migrate slowly. That would leave two names for one thing, which is the confusion I'm trying to remove, so I do a straight rename. I also update the comment in createContext, which explains that no context is produced because drawing goes through the gradient objects. It should name the new class.

For the colour arrays, I rename the fields to reds, greens and blues. That covers the three colour-building loops, the loop bound taken from the length of the red array, and the clone method, which passes the arrays to the constructor in the same order. The field declarations and constructor parameters are probably in this class or in FillPaint, and they need the same rename. Other readers of these fields and other users of LinearGradient elsewhere in the project still need a look so nothing is left pointing at the old names.

This is purely a naming change. The computations stay exactly as written, including the points, the clip polygons, the order of fills, and the places that clone cA and positions before handing them over. The only risk is a missed reference, and the compiler catches that. It would only slip through if something reaches these names reflectively or by string, which I should check for.

A test should confirm that a GradientFill with several stops produces the same pixels before and after the rename, across a linear angle, each supported path flag and the rectangular triangle fill. It should also check that createLinearPaint and createPathPaint return a MultiGradientPaint carrying the expected colours and positions. Finally, clone() should return an object whose reds, greens, blues and positions equal the original's.